Opening the group screen several times makes things pile up. Every visit adds another live member listener that is never dropped, so member changes get handled once per earlier visit. Members who have left the group still appear in the grid, because they are only cleared from the local rows after the grid has already been built. Rows are also matched to the group by treating the group name as a pattern, so names with special characters can match wrongly or fail to match. The grid should show exactly the current members of the chosen group, every time.

Right now every Grid construction calls addChildEventListener on t_grotte/members/grp and keeps no handle to it. Nothing ever removes it, so each visit to a group screen leaves one more listener attached. Later member events then fire in all of them, and each one works on its own stale users list and adapter. To fix this, I'll keep the latest listener and the reference it is attached to in static fields. A new Grid detaches the previous one before attaching its own. The first time through there is nothing stored, so the removal only runs when listening is non-null. Both fields are set together, so listened is always valid whenever listening is.

The stale-member problem comes from the cleanup loop in the background task. For each local Book_M row it starts a separate addListenerForSingleValueEvent read of the members node, and removeBook_M only runs in that callback. By then the task has already gone on and built the users list from the local rows, so departed members still show. It also sends one network read per local row. Since a snapshot of the members is already read earlier in that code path, I'll check each row against that snapshot synchronously. That way the removals finish before the rows are read for display. I still need to confirm that the members snapshot really is in scope there and is filled before this point.

The group filter uses String.matches(grp), which treats the group name as a regex. A name with dots, brackets or plus signs could then match other groups or fail to match itself. What is meant is plain text equality, so equals is the right call. The null check on getGroup stays.

A test should open the group screen twice and confirm that one member change is handled once, not twice. It should remove a member remotely and confirm they are gone from the grid on the next build. It should also use a group name containing regex metacharacters and check that only that group's rows appear.